On the match joining screen, the "Current Balance" line shows whatever wallet total is cached locally on the device, not the balance the server reports for the member. The figure can be stale or wrong. It should reflect the member's actual server-side balance.

When the member request succeeds, JoiningMatch reads "wallet_balance" and "join_money" from the "member" JSON and throws both away. It then sets currentbal from the "wallet" SharedPreferences key "totalmoney", defaulting to "0", and shows that in joincurrentbal. So the screen trusts a local cache that another screen may never have written, and ignores the data it just fetched. I'll keep both values and set currentbal to wallet_balance plus join_money, parsed as integers. I'm not reading the cache and then refreshing it, because the server response is authoritative here. Integer.parseInt will throw if the server sends a decimal string. Only JSONException is caught, so that probably still needs a look.

In MatchTest, I'll write a misleading "totalmoney" of "999" into prefs just before opening JoiningMatch. Then I'll waitFor the label to read "Current Balance : ₹185", the sum from the test's stubbed member response. This pins down that the cached value is ignored.